Every HTTP task class hardcodes its own endpoint path as a string literal, for example "advertisement/get_config" in GetvideoConfigTask. Endpoints need to live in one shared place. Then a path change or audit means editing one location, not hunting through scattered task classes.

Right now GetvideoConfigTask sets its private static final API to the literal "advertisement/get_config" and passes it to the FautenHttpTask constructor. SendAdvsaveTask, RegisterTask, GetUserinfoTask, the notice, agent and user-pop tasks and others each do the same with their own literal. There is no single list of endpoints. That makes renames risky and makes it easy to get two tasks out of sync on the same path. The project already has a pub.Constants class, so I'll point each task's API at a named entry under Constants.URL, here POST_ADVERTISEMENT_GET_CONFIG. I'll keep the API field itself, so constructors and the super(context, API, callback) calls stay the same.

This file needs the Constants import. Each new constant must hold exactly the old string, or requests go to the wrong path. One name looks odd: USER_FIND_WITH maps "user/find_whit". Its value must keep the literal "find_whit" spelling. A test should check each constant's value against the former literal.